The image viewer's follow code no longer compiles against the current follow API, because the follow-status response and the follow call have changed shape. Update this screen so it reads the creator's follow status and sends the follow origin the way the other follow screens now do.

Right now, after FeedRemote.getFollowStatus returns successfully, this fragment reads the status as a property on FollowStatusResponse and stores it on creator.followStatus before calling initFollowUI. The follow call also passes "feed_followUser_viewer" under the named argument trackContentType. Both now fail to compile. FollowStatusResponse exposes the value through getFollowStatus(), and the follow helper's origin parameter is called followOrigin. The video preview fragment used yet another name, actionFrom, for the same value, so that argument was never consistent across callers.

I keep the casts, null-safety and control flow as they are. I only swap the accessor for getFollowStatus() and rename the named argument to followOrigin. The same tracking string and the positional value 2 stay. The same sweep also has to reach the video preview, post detail, party dialogs and callbacks, and the voice-call fragment. A test should confirm that a successful status response updates creator.followStatus and that the follow action still reports "feed_followUser_viewer" as its origin.